The mod's creative tab still uses the old CreativeModeTab API, while the rest of the mod now targets the ItemGroup-based API. So the "igleelib.base" tab does not compile against that API. The tab should work there and keep showing the modium ingot as its icon.

Right now CustomGroup.BASE_GROUP is an anonymous CreativeModeTab subclass under the name "igleelib.base". Its icon method, m_6976_, returns a new ItemStack of ModItem.MODIUM_INGOT.get(). ModItem now builds its items with Item.Properties().func_200916_a(CustomGroup.BASE_GROUP) and imports net.minecraft.item classes, so it needs BASE_GROUP to be an ItemGroup. I'll switch the imports to net.minecraft.item.ItemGroup and ItemStack, make the field an ItemGroup and override func_78016_d for the icon. The name and the icon logic stay the same. I'm not adding a typed wrapper or an alias; a straight port keeps the one constant that ModItem already references.

The icon has to stay lazy. The ingot's supplier is registered through a DeferredRegister, and the tab is referenced while those items are built. Resolving the item when the tab is constructed would break that circular setup, so the existing comment about lookup at call time still applies. A test should construct the mod and check that BASE_GROUP.func_78016_d() yields an ItemStack whose item is the MODIUM_INGOT instance.